The supplier payments list screen has its own generated binding base class with supplier-specific view names. The sales history list has the same structure: a filter chip, a swipe-to-refresh container, a list, a totals text and a retry text. Because the two screens bind through different base types, the fragment and any shared code must treat them separately, and the same views go by different names. I want the supplier payments screen to bind through the shared history-list binding and its view names. Filtering, refresh, totals, retry and the list adapter must keep working exactly as they do now.

Today `SupplierPaymentsBinding` extends `SupplierPaymentsBindingBase`. It reaches the included filter chip as `filterChipBinding`, the tappable totals retry text as `retryTotalsText`, the refresh container as `swipeRefreshLayout` and the totals value as `totalsText`. Around these it wires up everything the screen needs. It registers the chip and the included `errorRetryView` as contained bindings. It forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to both of them. It hands the chip the `Total` LiveData and the `FilterLabel` title. It attaches `retryClickListener` to the retry text on a full rebind. It drives loading, error and content visibility from the footer state. Finally it sets the totals text and runs the included bindings last.

The binding is tied to a base type that only this screen uses, and its field names describe supplier payments rather than the list layout they share with the history screen. `SuppliersPaymentsListFragment` is typed on that base. It calls `binding.filterChipBinding.chip`, `binding.swipeRefreshLayout` and `binding.allSuppliersPaymentsList`, so nothing written against the history list binding can be reused here.

I'll change the superclass to `HistoryListBinding` and rename every use to that base's fields: `filterChip`, `emptyText`, `swipeContainer` and `totalText`. The `emptyText` name is probably less descriptive for what is really the totals retry control. Even so, I'd rather keep the shared base's naming than add a supplier-specific alias field. Two names for one view would be the kind of divergence I'm trying to remove. The views this class declares itself stay here: `filterChipLayout`, `totalsLoadingLayout`, `totalsErrorLayout`, `fragmentContainer` and `errorRetryView`. The shared base doesn't need to know about them.

The logic must not move. The dirty-flag masks stay as they are: `0xc2L` for status, `0xc1L` for title, `0x80L` for listeners, `0xc8L` for footer visibility, `0xd0L` for the container view state and `0xc4L` for the text. The retry listener still goes only on the full-rebind pass, and the included bindings still execute after the chip has its status and title. Two risks need checking. First, the positional view arguments passed to the new super constructor must line up with the base's field order. A mismatch there compiles fine but binds the wrong view, just as the comment in the sibling `SupplierPaymentBinding` warns. Second, the layout's view ids probably have to match the new field names. I need to look at the layout file and confirm.

Other code has to follow. The fragment's generic parameter becomes `HistoryListBinding`. Its chip click and close-icon handlers go through `binding.filterChip.chip`. The refresh listener and `isRefreshing = false` go through `binding.swipeContainer`. The adapter goes onto `binding.transactionList`. The single supplier payment screen's binding moves onto `ReceivableSummaryBinding` in the same spirit, renaming its text fields and using `mViewModel`. I should search for any remaining references to the old names or old base classes.

A test should confirm the screen still behaves as before after the switch. The list should inflate and show payments through the concat adapter. Tapping the chip should open the filter dialog, and its close icon should trigger the same click. A pull to refresh should reset the payments filter and stop the spinner. The totals text should show the loaded value under the content state. Tapping the retry text and the error view's retry should both reach the view model. Robolectric is already used for the history fragment, so that approach probably fits here too.